The build does not compile: the loops that copy cached movie blocks into the row maps in sorted key order are rejected by the compiler. The project needs to build again, with row order and overwrite behaviour unchanged, so the app can be launched and exercised in tests.

In `MovieRowsCallback`, the loop iterates over `CollectionsKt.sortedWith(moviesCache.entrySet(), new IntegerKeyEntryComparator<>())` and types each element as `Map.Entry`. `moviesCache` is probably a raw map, so `entrySet()` is a raw `Set`. That makes the `sortedWith` call unchecked, and its result is erased to a raw `List` whose elements are `Object`. `Object` cannot be assigned to `Map.Entry`, so javac stops. `MovieRowsLoader` has the same loop with `EntryKeyComparator` and fails the same way. On the Kotlin side, `EntryKeyComparator()` in `ContinueWatchingUpdater` probably needs an explicit type argument, `<Any>`, before it will infer.

I could give `moviesCache` and the other fields proper generic types, but that spreads through a lot of raw-typed code. Casting the sorted result to `List<Map.Entry>` is local and only adds an unchecked warning. It also needs a `java.util.List` import. Sorting, iteration order and the rule that existing keys in `rowsByKey` are overwritten but never removed stay as they are. The check is that the module compiles and that launching the app in a test still reaches the login screen.